The background sync worker that uploads locally stored practice sessions, tests, bookmark groups and bookmarks is out of step with the reworked data layer. The sync screen now identifies selected bookmark groups and tests by their ids rather than their names. The entities now carry nullable title, subTitle and excerpt fields and a groupId. The auth, startup-check and service singletons have also changed shape. The worker should select, upload, trim and delete pending rows against that model, with the same outcomes as before, so that selective sync works and nothing is dropped or duplicated.

Today the worker initialises push notifications and runs ContextChecks.verify. It returns success early when EGAuth.isLoggedIn is false. It reads two optional string arrays from its input data and uses them to narrow which bookmark groups, bookmarks and tests it counts and syncs. Practice sessions always sync in full. For each pending row it submits, deletes the local copy only after the submit returns, and advances progress. It then removes local bookmarks whose group exists neither on the server nor locally. All of this is written against the older model: pending-row DAO methods such as getPending, countPendingIn and delete, a bookmarkQuestionDao, non-null name, description and notes fields, group uuids, and singletons reached through .instance.

The cause of the mismatch is the data-layer rework. The sync screen now fills selectedBgs with groupId and selectedTests with testId, so the arrays reaching PARAM_SELECTED_BOOKMARKS and PARAM_SELECTED_TESTS hold ids. The id-based DAO queries are the correct filter: countGroupsByIds, getGroupsByIds, countTestsByIds, getTestsByIds, and getBookmarkCountInGroups and getBookmarksInGroups on the new bookmarkDao. The unfiltered path uses getAllGroups, getAllTests, getAllBookmarks and getAllSessions. The test DAO now gains deleteTests, a transactional delete matched on testId. I expect the group, bookmark and session DAOs to expose deleteGroups, deleteBookmarks and deleteSessions in the same way, but that still needs a look.

I am keeping the worker's control flow exactly as it is and only retargeting each call. The alternative would be to map ids back to names inside the worker. That would reintroduce the uniqueness problem the screen just moved away from, since it keys its lazy list on ids for that reason. It would also need a lookup the new DAOs don't offer. ContextChecks moves to the startup package and its entry point is check. Auth becomes EGAuth.isSignedIn(). TestsImpl, BookmarkGroupImpl and the cleanup's loadAll are called directly without .instance. The cleanup now compares groupId values from the server against bookmarkDao().getGroupIds(), checks bookmarkGroupDao().getGroupById, and deletes through deleteBookmarksByGroup.

The main edge case is nullability. title, subTitle and excerpt may now be null. Truncation has to pass null through unchanged, not turn it into an empty string, so each trim goes through a let on the nullable value. The limits stay as they are: 32 characters for a group title, 120 for a bookmark title and subTitle, 250 for an excerpt. coerceAtMost still keeps substring in range for shorter values. Other behaviour is preserved as before. Logged-out runs return success and leave rows pending. A missing or wrongly typed selection falls back to syncing everything. Bookmarks that fail with one of the two tolerated ServiceException codes are still deleted locally. A ServiceException in the orphan cleanup still only skips that step.

The progress total is still the sum of the session count and the three filtered counts. With ids now driving both the count and the fetch for each category, the two stay consistent.

A test should run the worker with a selection of group ids and test ids. It should assert that only matching rows are submitted and deleted and that every practice session syncs. It should check that null titles, subTitles and excerpts reach submit as null and that over-long values are cut to the stated limits. A throwing submit must leave its row in place. A signed-out run must return success without touching the database. The orphan cleanup must remove bookmarks only for group ids absent both remotely and locally.